On the private settings screen, when a request to change the private setting, the size setting or the allow-sold setting fails, the switch always ends up off. That is wrong when the user was trying to turn it off. After a failure, each switch should go back to the position it had before the tap, so it keeps showing the real setting.

In the error callbacks for privateSetting and sizeSetting, and in onError for allowSoldSetting, the code clears its busy flag (isSetting, isSizeSetting, isAllowSoldSetting). It detaches onCheckedChangeListener, calls setChecked(false), and reattaches the listener. The privateSetting path also shows the error message and all three hide the progress dialog. So after a failure the switch reads off regardless of what was asked for. A failed request to turn a setting off leaves the switch looking as if it had worked.

I will keep the detach, set, reattach pattern, because that stops the reset from starting a new request. Only the value changes: each switch gets the opposite of the request, which is 1 != isPrivate. This assumes isPrivate holds the requested value, with 1 meaning on, at the moment of the call. All three callbacks read the same field, so I still need to check that it is set just before each of the three requests. Otherwise the size or allow-sold switch could be restored from another switch's value. Nothing else in the callbacks changes. A test should fail each request in both directions and check that the switch returns to its earlier state, with no second request and the dialog hidden.